The audio cache update service misbehaves when it is busy. If several update requests are queued, it leaves the foreground as soon as the first one finishes, so the remaining updates run as an ordinary background service and may be stopped by the system. If the service is destroyed during a save, the worker thread can crash because the cancel signal disappears under it. An error report for a request with no extras also crashes instead of being broadcast. Updates should stay in the foreground until the queue is empty, survive teardown cleanly, and always report errors.

Right now onStartCommand raises the service to the foreground on API 26+ for each non-null intent. At the end of every onHandleIntent, if isForeground is set, the worker calls stopForeground(true) and clears the flag. IntentService delivers intents one at a time on a worker thread, but onStartCommand runs on the main thread as each request arrives. So when a second request arrives while the first is still being handled, its onStartCommand has already run. When the first finishes, the service drops the foreground and nothing raises it again for the second request. That request then runs without the notification's protection. isForeground is also written on the main thread and read on the worker thread with no memory visibility guarantee.

The fix I want is a count of started but unhandled intents. onStartCommand increments it, and the end of onHandleIntent decrements it. The foreground is stopped only when the count reaches zero. Both sides synchronize on this, so the decrement, the test and stopForeground cannot interleave with a new increment. I increment before the intent null check because onHandleIntent probably runs for a null intent too and still reaches the decrement at the end. I make isForeground volatile as well, because it is still touched outside the lock. A simpler alternative is to stop dropping the foreground per intent and rely on service teardown. I prefer not to, because the notification would then linger after the work is done.

The second problem is cacheTask. onDestroy can set it to null from the main thread. The load path checks for null and then reads the field again, which is still a race. The save path calls this.cacheTask.isCancelled() with no check at all, so it can throw a NullPointerException. I keep each new CancelSignal in a local task variable and pass and query that local, while still assigning the field so onDestroy can reach it. With the local, the null check is unnecessary. I also make the field volatile so the main thread sees the current signal.

The error broadcast calls putExtras(intent.getExtras()) whenever the intent is non-null, and a request without extras probably makes that throw. It needs a guard on getExtras(). The saver, loader and downloader copy extras the same way and need the same guard. The saver needs the same counter and local-signal treatment.

Tests should cover these cases. With two requests queued, the service stays in the foreground until the second is handled and then leaves it. If onDestroy nulls cacheTask during a save, the save ends with the cancelled broadcast and no crash. An error for a request with no extras is still broadcast.